The record detail and add screens across the disease, pests, invasive species and natural disaster modules still import the stopgap helpers CommonUtils2 and DateUtils2 from lib_base. The shared helpers are being consolidated under their proper names, so these screens should use the consolidated CommonUtils and DateTimeUtils classes. This keeps one obvious place for joining dictionary values and contact names and for date formatting. On-screen text must not change.

In the disease record detail fragment, the onsite-handle label comes from CommonUtils2.joinDicValues over the dictionary options whose dic_key appears in the comma-split onsiteHandle string. The collector label comes from CommonUtils2.joinContactRealNames(item.contacts). Dates go through DateUtils2, imported under the alias DateUtil. Sibling fragments follow the same pattern, including the natural disaster one, which uses joinGroupNames, and the invasive species add fragment, which uses joinContactsIds. I am moving everything to CommonUtils and DateTimeUtils. I keep the DateUtil alias so that calls such as DateUtil.formatDateTime stay untouched, and I only rename the import. I considered aliasing CommonUtils as CommonUtils2 to shrink the edit, but that would keep the stale name alive, so I rename the call sites instead.

This only works if CommonUtils and DateTimeUtils expose the same signatures as before: joinDicValues taking a list, joinContactRealNames accepting a nullable list, joinGroupNames, joinContactsIds with a separator, and formatDateTime. I still need to check that, along with null handling, because joinContactRealNames gets app?.taskList, which may be null. Every other module that imports the old names has to move in the same pass, and only then can the old classes go. A test should pin down that joinDicValues and joinContactRealNames give the same strings as before, including for empty lists and null input.